The world guest-page presenter calls its RxJava chains and the EventBus through short, unclear method names: `.e(...)`, `.a(...)` and `.x(...)` on request results, and `.j(...)` on `EventBus.getDefault()`. Readers cannot tell from these calls that lifecycle binding, subscription and event posting are happening. They probably also fail to resolve against the libraries' public APIs. The same pattern appears in the guest-page activity, the team message activity and the member list presenter.

I want these calls written with the standard library method names: `compose`, `subscribe` and `post`. Behaviour must not change, so every request, lifecycle binding and broadcast works as it does today.

Every network call in this presenter goes through TalsaLinModel. Each one except exitWorld is built with the same two-step chain: a lifecycle transformer from bindUntilEvent(PresenterEvent.DESTROY) or bindToLifecycle() is applied with `.e(...)`, then an observer is attached with `.a(...)` or `.x(...)`. Broadcasts such as the TalsaLinStateChangedEvent after a successful dissolveWorld2 go out through `EventBus.getDefault().j(...)`. The arguments make the intent clear: a lifecycle transformer, a DontWarnObserver, a BeanObserver, a BiConsumer, an event object. The method names themselves are unclear, though, and they probably do not match what RxJava and greenrobot EventBus expose.

The fix is to use the names those arguments imply. A transformer is applied with compose. An observer or a BiConsumer is attached with subscribe. An event is dispatched with post. I considered adding small local helpers, or a wrapper around TalsaLinModel, to hide the chain. That would add indirection without removing the naming problem. The ordinary library calls are what anyone maintaining Rx and EventBus code expects to read, and they keep each call site self-explanatory.

The mapping needs care on the BiConsumer sites, in loadRoomList and the group-chat join. subscribe(BiConsumer) exists only on Single, so worldRoomQuery and worldGroupChatJoinByWorldId probably return Single. I should confirm that against TalsaLinModel rather than assume it. The DontWarnObserver and BeanObserver sites should subscribe as observers. I also need to keep the lifecycle choice at each site exactly as it is. dissolveWorld2, loadWorldDetail and worldJoin bind until DESTROY. loadRoomList and the group-chat join use bindToLifecycle. exitWorld has no binding step at all, and I leave its chain as it is apart from the rename. Changing lifecycle semantics is a separate decision and does not belong in a naming cleanup.

Ordering matters in a few places, so I must not reshuffle statements. In dissolveWorld2 the state event is posted before the statistic and before showPartyError. The javadoc says the state event goes out before the view updates, and that has to hold. The numeric parsing in exitWorld (Long.valueOf) and in the dissolve event (Integer.valueOf) still runs where it does now, so a non-numeric id throws at the same point as today.

The same pattern appears in other classes, and they need the same treatment or the codebase stays inconsistent. TalsaLinGuestPageActivity has the share-picture request and several posts: showPartyLabel, the exit handler, and the member-bind OpenedMyTalsaLinEvent. TalsaLinTeamMessageActivity has room creation, the group-chat exit lambda, muting, and AudioPartyOpenEvent. TalsaLinMemberListPresenter has the member list, chat member list, search and removal calls. Other files probably carry the same calls, so I should search the project for remaining `.e(bind` and `getDefault().j(` occurrences before finishing.

The first check is that the module compiles with the standard method names. Beyond that, a test should pin down behaviour around the presenter. With a stubbed TalsaLinModel, a successful dissolveWorld2 must post a TalsaLinStateChangedEvent that carries false and the parsed id, and then call showPartyError with the dissolved message. A failure must post nothing. loadRoomList should forward the throwable's message on error and pass the list through unchanged on success. It is also worth asserting that a DESTROY presenter event stops delivery to the view, so the bindUntilEvent wiring still works after the rename.